Rewards earned by users who complete TapResearch surveys are never delivered to the app. A reward listener gets built, but the SDK never receives it, so reward callbacks don't fire. Surveys should grant their rewards through the app's listener once a placement is initialised.

Right now the setup in TapResearchUtils calls getDefaultRewardListener with rewardListener and jrgAdListener and throws away the result. The comment next to it says the reward and survey listeners are built but not registered. In the else branch only initPlacement is called, using defaultPlacementListener. The SDK therefore has no reward listener, and completed surveys never reach rewardListener or jrgAdListener. I'll keep the built listener in a local variable. Then I'll call TapResearch.getInstance().setRewardListener with it just before initPlacement, so it is in place before any placement can become ready. The survey listener stays unregistered, and the comment should say so accurately.

The other branch of that if probably needs a look too, in case it also reaches a placement without registering the listener. I can't tell yet whether the SDK keeps only the most recent reward listener. If it does, setting it again on each init is harmless. A test should check that setRewardListener is called before initPlacement and that a reward callback from the SDK reaches rewardListener.